In the growth chart, tapping a record point sometimes shows the wrong age. When records are not in the same order by date as by value, for example an earlier, taller height followed by a later, shorter one, the age label under the curves can show the age of a different record than the one tapped. Parents read that label to see how old the baby was at each measurement, so a mismatch gives them wrong information. Tapping a point should always show the age at that point's own record date, whatever the values are.

The doc comment on GrowthChartView.setRecordData says it outright: a non-empty points list is sorted in place by value, so the caller's list order changes. That list is the same one the chart keeps as its records and that the caller probably uses to map a tapped index back to a record date. After a value sort, the index the chart reports on tap, and the x and y positions it computes per record, no longer line up with date order. The age shown under the curves then comes from whichever record now sits at that index. When values rise along with dates nothing seems wrong, which probably explains how this went unnoticed. With an earlier 56.0 cm and a later 54.0 cm, the two swap places.

The fix I want is for setRecordData to stop changing the caller's list. It should sort its own copy when it needs value order, for the y range and labels. Right after todayAgeParts is filled in, and before curve3, curve15 and curve50 are reset, I will rebind points to a new ArrayList built from it. A null list stays null, because the method already treats null or empty as "draw only the curves and the today line", and those branches must behave as before. Copying here means records and the caller both keep date order. The value sort still works on the local copy.

I looked at other options. One is to make the tap handler search by value or date instead of by index. Another is to have the caller re-sort by date after each call. Both leave a method that quietly changes its argument, and every other caller would need the same care. Copying at the point of entry keeps the problem inside the chart. Copying a list of growth points costs little. I also need to rewrite the doc comment: it should say that a copy is sorted by value, so records keeps the caller's order.

In the test class I will add a case that recreates the failing order. It adds an earlier record at 560 mm, ten days ago, and a later one at 540 mm, two days ago, through the growth manager. It waits until the server stores both, then opens the growth tool by its in-app link and waits until both "56.0" and "54.0" appear. The chart only fills recordXPositions and recordYPositions when it draws. So the test draws the visible GrowthChartView into a bitmap canvas, reads the first record's position by reflection, and sends an ACTION_UP there. It then walks up to the enclosing GrowthCurvesView. There, tv_growth_click_age must equal BTDateUtils.getBabyAge for the baby's birthday and the earlier date.

What this test has to pin down is that index 0 of the position lists is the earliest record, and that tapping it shows that record's age, not the age of the taller or shorter value that sorting would put first. Before the fix, index 0 probably points at the lower value, the later 54.0 record, so the age would differ and the test would fail. I need a small generic reflection helper to read private fields by name and type. I also need imports for Bitmap, Canvas, MotionEvent, Date, BTDateUtils and GrowthCurvesView.